The recommend dialog is hard to read and maintain because almost every framework call goes through short, unclear names: the base class, the fragment manager type, and the calls for arguments, the root view, the activity, resources, string formatting, showing, dismissing and child transactions. Its lifecycle overrides carry the same unclear names. The neighbouring list fragments are moving to the standard support-library names, and this dialog needs to match them. Queuing the selected apps must also keep working with the download service's task-based entry point. What users see and do in the dialog must not change.

Right now RecommendDialog extends a class named l and is shown through a manager of type n. It stores its arguments with g(bundle) and shows itself with a(manager, tag). It reads the app list back through i(), finds views through w(), and reaches the activity with m(), resources with n(), the dialog with b() and the child fragment manager with p(). The view, dialog and activity-created hooks are overrides named a(LayoutInflater, ...), c(Bundle) and d(Bundle). Even one comment refers to "d" when it means the place where the handler is created. Nothing in the file says which framework method each of these names is. The same unclear naming runs through PageFragment, JumpFragment and BaseRecyclerFragment, and they are moving to onCreateView, onActivityCreated, setArguments, getArguments, getContext and getChildFragmentManager. This dialog hosts a PageFragment as a child, so it has to move in the same step to stay consistent.

The renaming maps each call to its standard support-library meaning. The base class becomes AppCompatDialogFragment and the manager becomes FragmentManager. The calls become setArguments, show, getArguments, getView, getActivity, getResources, getDialog, getString and dismiss, and the child fragment goes in through getChildFragmentManager().beginTransaction().replace(...).commit(). The overrides become onCreateView, onCreateDialog and onActivityCreated. Snackbar's d() becomes dismiss(). The stale comment gets the real hook name. These mappings follow from the signatures and from how each call is used, such as the inflater override returning the layout and setStyle with STYLE_NO_TITLE before the dialog is built. I keep the behaviour exactly as it is.

Installing is the one place that is more than a rename. Today installSelected passes the BaseInfo list straight to DownloadService.enqueueInfos. The service probably queues DownloadTask objects now, so I build a list of tasks with DownloadTask.fromDownloadInfo for each selected info and pass it to enqueueTasks with getActivity(). I still need to check DownloadService to confirm that enqueueTasks takes the same leading int and that the info-based method is going away. I could convert inside the service instead, but keeping the conversion here makes the caller state its intent and leaves the service with a single task-based entry point. It also keeps the order of the selection.

The edge cases stay as they are. If there are no arguments, loadApps dismisses and returns. When the app list is non-empty, the first app is pre-selected. An empty selection shows the recommend_selected_null snackbar and queues nothing, so the conversion loop never runs on an empty list in practice. getView() is non-null in onActivityCreated and in click handling, because onCreateView has already inflated the layout. The header height keeps the multiply-before-divide form, dialogWidth * 300 / 990. The window stays 63% of the dimension wide and 200 px shorter than it. Any exception from show is still printed and swallowed.

Other pieces have to move with this. The dialog calls setPageListener on PageFragment, and JumpFragment now uses that name as well, so PageFragment must expose it under that name. SnackbarHelper's callback receives Snackbar instances, and those must now be dismissed through dismiss(). StatisticsHelper.logEvent gets getActivity() in place of m(). Any caller of RecommendDialog.show must now pass a FragmentManager.

A test should check the following. Showing the dialog stores the list under "apps". The first app starts out selected, and the install label reflects the count. Toggling items updates the count. On a mobile network, the snackbar's action queues one task per selected app in selection order and then closes the dialog, while the custom button queues nothing. An empty selection queues nothing and shows the empty-selection message. A no-network state shows the null-network message. The computed window size should also be checked, with width at 63% and height minus 200.